Deserializing a Genius annotation response with the shared Genius Gson instance is untested. The API wraps each payload as response → annotation, and an annotation should come out with its id and plain body text, the same way charts and songs already do. A regression test should lock that in.

The serialization test class already checks that RestApis.geniusGson unwraps chart responses, including a null item inside chartSongs. Nothing checks that an Annotation is unwrapped from under its "annotation" key inside "response". Genius nests every object that way, so if the unwrapping keys off the target type, annotations could quietly come back empty. I'm only adding a test, not changing the parsing. Whether annotation unwrapping works today still needs a look when the test runs.

I'll follow the existing pattern and parse a small literal JSON string straight into Annotation::class.java through geniusGson, then assert on two fields. The id is a Long, so I compare against 4L to avoid a boxing mismatch. The nested body.plain should be "Lanterns", which shows that nested objects map correctly below the unwrapped level too. The only other change needed is importing the Annotation model.